Server prices sometimes come out one millionth too low: a submit or swype price of 2.01 ends up as 2009999 instead of 2010000, so the displayed and summed maximum price is wrong. Server offers also always report that they are not fake, even when built as fake. Prices should match the server's decimal exactly, and the fake flag should be honoured.

Today the Offer2 constructor multiplies the server's double by 1000000 and casts to long. The cast truncates toward zero, so a value like 2.01, whose binary form sits just under the decimal, loses a unit. That error then carries into maxPrice, which is submitPrice plus requestSwypePrice when a swype price is present. I will use Math.round on the scaled value for both prices. Rounding to the nearest millionth is right here because the server sends decimals that are meant to be exact at scale 6, and the leftover error is tiny next to half a unit. The same truncation appears in Coins' double constructor, ReferralBonus, the in-app SKU amount and the withdraw replies, so those should change the same way to stay consistent.

Separately, isFake() returns a hard-coded false. The constructor takes a fake flag, probably stored as isFake, so the method should return that field. A test should pin that 2.01 becomes 2010000, that 0.25 stays 250000, and that an offer built as fake reports true.